The dialog helper and the click listeners that call it no longer agree, so the app does not build. The listeners call helper entry points under names the helper does not have. The favourite-rename handler expects a listener object, but its caller passes the list adapter. The station-schedule confirm step casts the fragment's binding to a view type and uses fields that do not match the station screen. I want these to line up so the project compiles again, with the same behaviour. Confirming a time on the station screen should still show the scheduled icon and load departures. Saving a renamed favourite should still update it and close the dialog.

Right now the view-station confirm path does three things when a non-empty 24-hour time comes back. It takes `fragment.binding`, forces it non-null, casts it to `ViewStationBinding` and sets `headerLayout.scheduleIcon`. It then sets `isScheduledSearch`, but only when `stopId` is non-null. When `stopId` is non-null it also calls `loadDepartures`. The station fragment's binding is probably already typed through its generic base, which is why `BaseFragment` is becoming `BaseFragment<*>` at the call sites. So I can drop the cast and the `!!` and reach the pin image through `binding.header.ivPin`. The flag the fragment actually exposes is `showingFullSchedule`. I still need to confirm both names on the fragment itself. The guards stay as they are. An empty time does nothing, and a null station code skips the flag and the load.

The favourite handler, `onSaveFavoriteClick`, takes a `FavoriteEditListener`. `ClickHandler`, however, casts its callback to `MultiTypeAdapter` and passes that. I could wrap the adapter in a listener at the call site, but that would push dialog logic into the dispatcher. Instead I will take the `MultiTypeAdapter` directly and hand the work to `dismissAfterSave`. Its job is to save the entry, hide the keyboard, and then dismiss. This keeps the existing main-thread coroutine, so the dismiss still happens only after the save has finished.

Validation and the address rewrite stay the same. The text before the first ';' is kept and the typed text is added after a ';'. This also makes the imports for `ViewStationBinding` and `FavoriteEditListener` unneeded. The listener renames (`onSearchResultConfirm`, `onViewStationConfirm`, `onActivateYes`, `selectTabIn30Minutes`, `resizeOptionsDialog`, `cancelSchedulePicker` and others) have to match the helper's real method names. `Ref.ObjectRef<String>` has to match the confirm signatures, and I will check each of these in the helper.

Tests should pin down four things. A confirmed time with a station code sets the pin icon, sets `showingFullSchedule`, and calls `loadDepartures` with `departureOffset`. A null `stopId` leaves the flag unset. A failed validation leaves the entity unchanged. A valid rename produces "prefix;text", and the dialog closes only after the save.